Resource sync misbehaves in several ways. Resources without a parent note can crash the create and download paths. Non-image files follow the photo Wi-Fi setting instead of the file setting. Downloaded PNG, audio and video responses are never recognised by type, so they are saved in the wrong formats. Generic files can crash when their extension is worked out. OCR content is matched to the wrong local resource. Thumbnails for names with several dots get the wrong extension. Downloads should follow the user's settings, keep correct formats, and not crash on these inputs.

The precondition that decides whether to create a resource calls `isNoteSharedWithMe(zResource.zNote.id)` before it checks `zNote` for null further down. A resource with no note can therefore fail right there. `downloadDocsFilePreCondition` has the same issue when the remote id is empty and it calls `getNoteDetail(zResource.zNote.id, ...)`. I want a missing note to count as "not shared" in the first place. In the second place I want to skip the note-detail fetch and still report success, which is what that branch already does afterwards.

The Wi-Fi gate for files that are not images, not audio and not a supported mime type reads `userPreferences.userPreferences.isDownloadPhotoOnWifi`. That is the photo preference, so a user who limits file downloads to Wi-Fi is not respected. I'll switch it to `userPreferences.isDownloadFileOnWifi()`. I still need to confirm that this accessor exists on the preferences object and returns the file setting.

The main bug is in the success handler that saves the downloaded file. Each type check has the form `response.contentType?.contentType?.equals("image/png".toMediaTypeOrNull())`. As far as I can tell, `contentType.contentType` is only the top-level type string, such as "image" or "audio". Comparing that string with an OkHttp `MediaType` can never be true. So PNGs are written as JPG and get a JPG thumbnail. m4a, mp4, mp3, mpeg and QuickTime responses all fall through to the default branch. In that branch `contentType.toString()` is probably just "application" or similar. Splitting it on "/" gives a single part, and `get(1)` throws. The outer `contains("image")` check only works by accident, because it tests the top-level type.

I'll add one private helper that builds the full "type/subtype" text from `contentType` and `contentSubtype`, or returns null when there is no content type. Every branch will then compare against it with case-insensitive `equals`. Building the text from those two parts also leaves out parameters such as charset, so "image/png; charset=..." still matches. I could compare against Ktor `ContentType` constants instead, but some of these types, like "audio/m4a", probably have no constant, and plain strings keep every branch alike. A null content type still reaches the default branch and ends up splitting the literal "null". That path needs a separate look.

In the OCR content loop, the local resource is looked up by `rocContent.remoteId`. The comment says that is the OCR content's own id, not the resource id. It should be the server resource id, so I'll look it up with `resource.resourceId` and update the comment to match. If nothing matches, the existing binding is kept and only the status and note are reset, as before. For thumbnails, the extension comes from `split[1]`, so "a.b.png" gives "b". Taking `split.last()` gives "png". A name without a dot still falls back to "jpg".

Tests should cover several cases. The create precondition should treat a resource with a null note as not shared and not throw. The docs precondition should return false with an empty remote id and a null note, without asking for note detail. Responses typed "image/png", "IMAGE/PNG", "audio/mp3", "video/quicktime" and "application/pdf" should reach the PNG, PNG, MP3, 3gp and pdf paths respectively. The file Wi-Fi gate should follow the file preference, not the photo one. Thumbnail paths should be checked for "scan.png", "a.b.png" and "noext". For OCR, content whose own remote id differs from the server resource id should still bind to the resource found by the server id.